The setup result's accessors have misleading names. The string getter and setter called "session key" actually carry a session id. The byte list that really is the session key is exposed only as a generic "items" collection. The accessors should be named for what they hold, so callers stop mixing up the id and the key. Parcel behaviour must stay the same, including an empty list after a round trip when none was set.

Right now SetupResult stores a String in the sessionKey field and exposes it through setSessionKey and getSessionKey. It also stores an ArrayList in items and exposes it through getItems, which lazily creates the list when it is null. writeToParcel writes sessionKey as a value and then writes the list via getItems, so a null list goes out as an empty one. The problem is purely one of naming: the string is a session id and the byte list is the session key. I rename the string accessors to setSessionId and getSessionId. The list getter takes over the name getSessionKey. I leave the private field names alone so the parcel layout and the lazy-initialisation logic stay untouched, and I only adjust their doc comments.

writeToParcel has to go on using the list getter under its new name, not the field, so that a null list is still written as empty. Every caller of the old getSessionKey, setSessionKey or getItems needs updating. Callers that used getSessionKey as a String now get an ArrayList, so the compiler should flag most of them, though each site still needs a look. A test should round-trip a parcel and check that the session id survives. It should also check that the session key list arrives non-null, and empty when nothing was set.